Two problems need fixing. The cached Rave ID helper only throws "not written yet". It should keep a small persisted history of recent Rave IDs, newest first, with whether each user was a guest or authenticated, so reporting knows them before Rave starts. Separately, the display-name change rejects 16-character names, although its error says 4 to 16 characters are allowed.

The display-name check in bfgRave rejects any name whose length is above 15. The logged error and the RaveException text both say 4 to 16 characters, so a valid 16-character name fails with a message that claims it should pass. I am changing the bound to 16 so the check matches the message. The lower bound of 4 stays as it is. A test should check that lengths 3 and 17 fail and that 4 and 16 reach the update path.

The other piece is the cached-ID store in the reporting package, which needs to read and write the same preferences bfgRave owns. Rather than copy the string literals, I am relaxing RAVE_PREFS, CACHED_RAVE_IDS_KEY and MAX_CACHED_IDS from private to package scope so the store can use them. The store sits in the same package as bfgRave, which it names without an import, so the access resolves. The cap of MAX_CACHED_IDS (10) must be respected, with the newest entry first and no ID stored twice. Tests should cover re-adding an existing ID, trimming at the cap, and a guest who signs in while keeping the same ID now counting as authenticated.